The rating dialog listener imports the analytics class AnalyticsTracker2 under the alias AnalyticsTracker. Other files do the same, so the name at each call site differs from the real class. This hides which tracker is used and makes searches miss calls. Calls should use the real class name.

PlaystoreRateListener sets the request-rate flag to "y" through the PrefHelper alias. It then records the "Detail"/"별점"/"확인_클릭" event through an import alias that renames AnalyticsTracker2 to AnalyticsTracker. The alias is the only reason the tracker name at the call site differs from the class. Anyone looking for AnalyticsTracker2 usages misses this call. The alias also suggests there may be a separate AnalyticsTracker class, and it probably needs a check that none exists in the project. I will import AnalyticsTracker2 directly and call it by that name. Renaming the class itself would touch far more code for no gain.

The event arguments and the order of calls stay the same, so behaviour does not change. The same alias sits in the anniversary, rate-cancel, notice, lockscreen-exit and keyboard receiver listeners, so I will apply the same edit there. In the lockscreen listener I will also drop the DateHelper alias. The other aliases here, UrlLauncher and ExitMessages, stay as they are for now. A compile plus a check that the same event is still sent on confirm is enough to verify this.